Downloading a cloud file fails when the network or server pauses for only a moment. Any stall longer than about a second ends the download as a failure. Downloads should survive such short pauses and fail only when the server stays silent much longer.

FileDownloadService opens an HttpURLConnection with authorization and user-agent headers. It sets both the connect and read timeouts to 1000 ms. A server that stalls a little past one second makes getResponseCode or the stream read throw, and that ends as DOWNLOAD_FAIL. On a slow mobile network that kind of pause is ordinary, so one second is far too tight. The comment that goes with it describes that tight behaviour as if it were intended.

I'll raise both timeouts to 10000 ms. That matches what the file opener probably uses, though I still need to confirm that. I'm keeping a bound rather than removing the timeouts, because a server that never answers must still end as DOWNLOAD_FAIL instead of hanging the service. I'll rewrite the comment to say this.

A test should hold the server silent for about a second and a half before it answers. That is past the old limit and well inside the new one. The test should then check that the saved file has the uploaded content. The download helper gets a stall parameter for this, and existing callers keep a zero-stall overload.